The moment detail test covers liking, commenting, liking a comment, replying, folding replies, deleting one's own comment and the send button's rules. It never touches the emoji panel, so tapping an emoji into a comment is untested. If the panel stopped opening, or a tapped emoji were lost or placed wrongly before the typed text, nothing would catch it. The first comment in that test should instead be written by opening the emoji panel, tapping an emoji, then typing text. The test should check that the stored comment is exactly that emoji followed by the text.

Right now the like-and-comment test writes its first comment through the `send` helper. It puts plain text into the detail screen and taps `tv_send`. The emoji button `iv_emoji` and the panel `rl_panel` are never touched. I want that first comment to go through the emoji path instead, because that is how a real user mixes an emoji into a comment. The test's javadoc and name should say so too, so I am renaming the method to mention the emoji.

The awkward part is reaching an emoji cell. The panel appears to hold a pager whose pages are grids of TextViews, probably built in code without ids I can look up. So I am adding a small recursive `emoji(View)` helper. It walks the panel's view tree and returns the first TextView whose parent is a `GridLayout`. Matching on the GridLayout parent keeps it from returning some other label inside the panel. The pager only adds its pages once it is laid out, so I idle the main looper briefly after opening the panel. Without that, the helper would find nothing, return null, and the test would fail with a null pointer exception instead of a clear message.

Order matters. I tap the emoji first and then append "first comment" to `et_content`, so the expected text is the emoji's own text followed by the typed words. Reading the emoji text from the cell I tapped, rather than hard-coding a character, keeps the test from depending on which emoji happens to come first in the set. I also assert that `rl_panel` is VISIBLE right after tapping `iv_emoji`, which covers the panel actually opening.

The test should pin down three things. The panel shows when the button is tapped. A tap on a grid cell puts that emoji into the input. The backend's stored comment has `content.get(0).text` equal to the emoji text plus "first comment". The existing checks for the comment row, the comment count and the later like, reply and delete steps still find the row by "first comment", so they should keep working. The shared host setup that other tests now take from `AppHost` probably applies here as well, but that still needs a look.